The settings click handlers and their fragments call null-check helpers that are being renamed and moved to a different package. They use a class imported from `intrinsics` with names like checkParameterIsNotNull and checkExpressionValueIsNotNull. Callers need to switch to the package and names now in use: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Until every caller is updated the code stays inconsistent, and probably will not build once the old names go. Behaviour must not change: the same values are checked, with the same labels, at the same points.

Today SettingsClickListener imports Checks from intrinsics and calls checkParameterIsNotNull six times. It checks the captured Settings or WidgetEntity and the owning fragment in each of its three branches: decimal precision, theme, and the widget default. Each call passes a label such as "$settings", "$widget" or "this$0", then the value. The helpers are being renamed to checkNotNullParameter and the class now lives in a package called checks. So the listener has to change its import and every call site.

I keep each call exactly where it is, with the same label strings and argument order. That way the casts, the setDecimalPrecision and setTheme calls, and the copy$default widget update behave as before. I could add a thin alias that keeps the old names alive, but that leaves two names for one check. It would also split the codebase, when the sibling files are moving in the same step. The casts of obj and baseFragment stay as they are, so a wrong type still throws from the cast before the null check runs.

The same rename runs through LocaleClickListener, SettingsFragment2 and WidgetSettingsFragment. In those files checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. WidgetSettingsFragment also switches Reflection.classOf to getOrCreateKotlinClass from a different Reflection import. Other callers probably exist, so I still need a project-wide search for the old import and names.

A test should click each variant with a null target or a null owner and confirm the exception still names "$settings", "$widget" or "this$0". With valid inputs it should confirm that precision, theme and the widget copy are still saved as before.